The PDF download in AssistantPdfFragment subscribes through unreadable single-letter names (i_2, .b(), .a()) that don't match the real RxJava API. That makes the threading hard to follow and probably stops the code from building against the actual library. It should use the normal, readable RxJava calls.

Right now the fragment imports i.i_2 and chains .b(i.o.a_2.c()), .a(i.k.b.a_2.b()) and .a(new i_2<DownloadStatus>()) onto RxDownload's download call. Going by its position, the first call looks like subscribeOn with an io scheduler. The second looks like observeOn with the Android main thread, and the third looks like subscribe with a Subscriber. These names are unclear and won't resolve against the real rx library. Other files are getting the same treatment: EventBus and AlertDialog.Builder in LexueQuanFragment, the WeChat SDK types in WXPayEntryActivity, and Glide in AnswerListActivity.

I'll import rx.Subscriber and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<DownloadStatus>()). The onCompleted and onError bodies stay untouched, including the extra retry round that calls downloadPdf from onError. The maxRetryCount(5) call stays too, so RxDownload still retries up to five times before onError runs. I still need to check that the callback overrides match Subscriber's signatures. The thing to test is that status callbacks and onError land on the main thread.